When a trend point's item reference is changed, the point is often not removed from the device's points extension under its old key, so stale registrations pile up. Registration and removal compute the key differently. Removal always uses the letters-plus-digits cleaned form. Registration uses the trimmed reference, or a "USR_" key for references with parentheses, or an empty key when parsing fails. Parse failures are also swallowed silently. Registration and removal should derive the same key for the same reference, unparsable references should get a usable key, and parse failures should be traceable in logs.

In updateItemReferenced, a trimmed reference without a parenthesis is used as the module key directly. One with a parenthesis is parsed as attribute text comms in strict mode. If any modules come back, the key becomes "USR_" plus the first module's full name and item index. The parameter lookup, however, runs outside the non-empty check, so modules.get(0) throws whenever the parse yields no modules. That exception lands in a catch block that does nothing. The fallback after it tests moduleReferenced.length() == 0 && moduleReferenced.contains(","). An empty string can never contain a comma, so that branch is dead. The result is that any parenthesised reference that fails to parse, or parses to nothing, is registered under an empty key.

The validator for trendItemReference has a separate problem. It removes the point under getCleanedVersion(currentObj), which never matches the "USR_" key and matches a plain reference's key only when that reference is made solely of letters and digits. For a plain reference like "S12" the registration key is "S12" itself. For a parsed reference it is the "USR_" form. The removal therefore usually targets a key the point was never added under, and the old entry stays behind when the reference changes.

The fix has several parts. I move the parameter lookup inside the non-empty-modules check, so an empty parse no longer throws. I change the fallback condition to "key is still empty and the reference contains a parenthesis". Unparsable references then get the getCleanedVersion key, while the existing else-if for plain references stays as it is. I replace the silent catch with a FINEST log that includes the reference and the exception. That keeps normal output quiet but makes failures traceable. I also update the Javadoc, which currently describes the swallowed-exception behaviour.

For the validator, I want a small private helper that derives the key from an arbitrary string exactly as updateItemReferenced does. The rules are: a trimmed plain reference maps to itself, a successful parse maps to the "USR_" key, and anything else maps to the cleaned version. Calling updateItemReferenced(false) from the validator is tempting. But that method probably works from the current property value, and it also computes parameterRead. The validator needs the key for the existing value, with no side effects. Routing updateItemReferenced through the helper is awkward for the same reason: it needs the parsed module's parameters too. So the logic is duplicated in two places, and both need to stay in step. I note that in the helper's doc comment. I also reword the validator's Javadoc, which still claims it uses getCleanedVersion.

Tests should pin down several cases. Plain references like "S12" should register and be removed under "S12". A well-formed parenthesised reference should map to the "USR_" key in both paths, with parameterRead set only when exactly one parameter follows. A reference with a parenthesis that fails strict parsing, or yields no modules, should get the cleaned key in both places rather than an empty one. Surrounding whitespace should be trimmed consistently. Finally, changing a running point's reference from each of these forms to another should leave no entry under the old key.